When no MSVC toolchain is found, the failure message lists Visual Studio installations from a second, separate vswhere run rather than the one actually searched. vswhere should run once per lookup, and the error should name exactly the installations that were searched.

Today `locateMsvcToolchain` calls `host.vswhereInstallPaths()` itself. When it returns null, `locateOrExplain` calls `LocalMsvcHost.vswhereInstallPaths()` again to build the `GradleException` text. So a failed lookup runs vswhere twice. The message could also, in principle, list installations that differ from the ones searched. The cleaner fix is to make the installation list an input. `locateMsvcToolchain` takes `installations: List<String>` and flat-maps over it. `locateOrExplain` queries vswhere once and passes that same list both to the lookup and to the message. An empty list still reads "no Visual Studio". I prefer this to caching inside `LocalMsvcHost`, because a cache would probably keep stale results for the life of the process.

The tests no longer need to override `vswhereInstallPaths` on a fake host. The `found` helper in `MsvcRulesTest` passes the A and B directories directly and keeps overriding only `programFilesX86`. Those tests should still check that the highest toolset and SDK are chosen across both installations, and that the clang-cl requirement is applied. Any other callers of `locateMsvcToolchain` still need a look, since its signature changes.